The service search adapter on the services payment screen has stopped compiling now that the shared binding adapter base class has a new API. That base class now takes a second type parameter for the host, exposes its list only through getItems and setItems, and declares replaceItems with a nullable List parameter. The adapter still uses the old single-parameter form and the old items property. It needs to build again so the payment screen's service search keeps working: searching by code, short name or localized name, and getting the full sectioned list back when the query is cleared.

ServiceSearchAdapter extends BaseBindingAdapter<Service> and implements Filterable. Its filter lowercases the query and strips its accents, then scans rawServices. It keeps a service when the lowercased code, shortName or nameByLanguage() contains the query. A blank query restores filteredServices, and the result is handed over through filterResults.values = items. getLayoutRes reads items[position].headerTitle to choose between the row layout and the header layout. replaceItems(list: List<Service>) stores items in filteredServices so that clearing the search brings back the same list with its headers. Every one of these touch points breaks against the reworked base class. It now takes two type parameters, and sibling adapters such as LocalBankAdapter and BankListAdapter have already been moved over to getItems(), setItems() and replaceItems(List<T>?).

The host for this adapter is ServicesPaymentActivity, which I read from the binding's activity variable. So the supertype becomes BaseBindingAdapter<Service, ServicesPaymentActivity>, and that needs an import. Every read of items goes through getItems(). The replaceItems override must match the nullable List signature, or it no longer overrides anything. Some of the other adapters cast to MutableList when they store their snapshot. I don't need that cast, because filteredServices is already List<Service>?, and setItems already receives a toMutableList() copy on the restore path.

One more fix comes with this. The filter builds its searchFields with listOf over code, shortName and nameByLanguage(). If any of those can be null, calling toLowerCase on it fails, probably with an NPE, or the type check rejects it. Switching to listOfNotNull drops the missing fields, so a service with no shortName can still match on its code or name. The Service model needs a look to confirm which of these fields are nullable.

A test should check several things. Clearing the query restores exactly the list passed to replaceItems, headers included. A service whose shortName is null is still found by code. Matching ignores accents in the query. getLayoutRes returns the header layout only when headerTitle is non-empty.